ClockHandAnimation types its completion as the project's own Continuable, while the other suspend blocks are moving to the standard kotlin.coroutines Continuation. This mismatch makes it awkward to hand the animation to code expecting a real Continuation. It should accept and create standard Continuations consistently.

Right now ClockHandAnimation takes a nullable Continuable as its completion and passes it up to SuspendBlock with arity 1. invoke casts its argument to Continuable? and builds a fresh ClockHandAnimation carrying the same clock, angle, forward and interpolator, then calls step(Unit). The work in the other suspend blocks, such as WorkerWrapperRunner, SuspendRunner, MonthlyRecordUpdater and DragGestureDetector, replaces their Continuable-style parameters with Continuation<Any?>. So this class has to change the same way, or its constructor and cast will no longer line up with what SuspendBlock's constructor probably now expects.

I will import kotlin.coroutines.Continuation, type the completion parameter as Continuation<Any?>?, and cast the invoke argument to that same type. A lighter typealias is an alternative, but it would keep the odd name around, so I prefer the standard type everywhere. The fresh-instance behaviour and step(Unit) stay as they are. The cast is unchecked on the generic argument, which is fine because only the raw type matters at runtime. I still need to check whether other uses of Continuable remain. A test should invoke the block with a real Continuation and confirm it runs to completion or returns COROUTINE_SUSPENDED.